When the batch of match statistics is processed, every match is recorded under matchday 1. This happens no matter which matchday the batch is actually for. The matchday should be set in one place and used for every match in the list, so that later rounds are stored under the right matchday.

The main loop builds a CalculStatJoueur for each row of list. The row supplies the match id, the two team ids and the goals, and the statistics URL is built from that. The constructor also takes two literal 1s. The third argument is probably the matchday, and it is hardcoded. There is already a class constant numJ = 1, but nothing uses it, so changing it has no effect. That is why every match ends up stored under matchday 1.

I'll give the constant a clearer name, numJournee, and pass it as the matchday argument in place of the literal. Then moving to a new round means editing one value, not the constructor call. I'm leaving the other literal 1 as it is, since I don't know what it means. I should check the CalculStatJoueur constructor to confirm the argument order. A test should check that parsed records carry the configured matchday, not 1.